The continue-pay guide screen has two problems. When the user taps to pay, the button never shows its loading spinner, so a tap looks ignored while password verification starts. Also, for bank card or balance recommendations, the "change or not" subtitle is hidden whenever the recommended pay type has a title but no icon URL. The button should visibly load after the tap, and the subtitle should appear whenever a title is available.

After `startVerifyForPwd()` is called, the click handler runs `showButtonLoading("btn_loading")`. That function resolves the button text and calls `bdPayContinuePayGuideWrapper.setLoadingState(loadingType, false, it)`. The comment next to the call even says the button "leaves" its loading state, so a function named showButtonLoading actually turns loading off. That is the first bug. Passing true fixes it, and the comment should say the button enters loading. I also want to check the path that ends loading after verification finishes or fails, probably somewhere else in the class, so the button doesn't spin forever.

In the bank_card/balance branch, the subtitle block is guarded by `!title.isNullOrEmpty() && !iconUrl.isNullOrEmpty()`. The existing comment admits this makes the inner empty checks and the text-only else branch unreachable. So a recommendation with a title but no icon gets no subtitle at all. The text-only path already exists, so I should relax the outer check to the title alone and let the inner logic decide between icon and plain text. That means deleting the outer `iconUrl` local, assuming the inner code reads the icon URL itself; I need to confirm that. A test should cover two cases: a title with no icon shows the plain-text subtitle, and an empty title keeps the subtitle hidden. It should also assert that setLoadingState receives true when the button is tapped.